The farm owner's edit screen misbehaves when the owner record never arrives or the screen is left mid-request. If the server cannot be reached, the form still opens, and tapping update then works from owner details that were never loaded. It probably crashes rather than sending nothing. Separately, the address, owner and save requests keep running after the user backs out, and their answers still try to update a screen that is gone. The form should send nothing until the owner record is loaded. Requests should stop delivering once the screen is left, so reopening and backing out stay stable.

On view creation, the fragment chains API_GetAddressCode with loadOwnerInfo via andThen, so address data is in place before setSpinner runs, and either failure goes to showError. The submit listener reads the two password fields, builds the request with the country and township codes held in info, calls showLoading and fires saveFarmInfo. Neither chain's subscription is kept, so nothing ends them when the view goes. If the owner load fails, for example with the server stopped, info is probably still null when submit runs. Filling the request from it would then probably throw instead of quietly refusing.

The submit fix is a guard at the top of the listener: with info null there are no codes to send, so it returns before touching the password fields or showing the loading state. I am not adding a message for that case here. The load error has already gone through showError, and the point is only that nothing goes out.

For the lifetime problem I keep a CompositeSubscription on the fragment. Both the load chain and the save call go into it, and onDestroyView clears it. I use onDestroyView rather than onDestroy because the answers write into views, and a fragment on the back stack loses its views long before it is destroyed. I call clear rather than unsubscribe on purpose. When the user returns and the view is rebuilt, the same fragment instance adds fresh requests to the same composite. An unsubscribed composite would cancel those at once, while a cleared one accepts them. Checking isAdded inside every callback would also work, but it scatters checks across each handler and leaves the network work running for nothing.

A test should leave the edit screen, stop the server, reopen the edit screen from its menu item, tap update, and assert that no EditFarmInfo request reaches the server and that nothing crashes. Backing out before reopening also exercises clearing in onDestroyView followed by new subscriptions on the rebuilt view.